The leave submit screen reports a successful submission to its calling screen with a bare result code of 101, which the caller must separately know and match. We want the success code to be named and shared, so the two screens cannot silently drift apart.

On RESULT_CODE_LEAVES, the handler in LeaveSubmitActivity shows the message from LeavesResultBean in a toast. It then calls setResult(101, …) with an Intent aimed at LeaveAddActivity and finishes. That 101 is a magic number. The calling screen probably checks for the same literal in its onActivityResult, so the contract between the two screens lives in two places and nothing ties them together. I'll have LeaveAddActivity own a public BACK constant and pass LeaveAddActivity.BACK here. The receiving screen is the one that interprets the code, so it is the natural owner. A separate constants holder could also work, but it would add a file for a single value. I'll also update the comment to refer to BACK.

Other files need a look. LeaveAddActivity has to declare BACK, and I assume it keeps the value 101. Its result check, plus any other place that compares against 101 for this flow, should switch to BACK. A test should pin down that submission finishes with a result code equal to LeaveAddActivity.BACK.